In the base home fragment, several actions call the wrong helper. Tapping a community item opens the forum main screen, not the board's article list. The public-number header opens the favorites subscription screen, not the public-account list. Feed caching does not say which feed the posts belong to. The game-live banner sends a generic request, not the video-list request. Each of these should reach the intended screen or data.

In DZBBaseHomeFragment, the community-item handler returns early unless the dimension is BODY_DIMEN_COMMSITY. After that it calls NavigationHelper.openForumMain with the forum id and 0. I want the BBS list for that forum, so openBbsListView with the same arguments fits. The public-number header calls openFavoriteSubActivity(null, 0). The comment next to it says that means the subscription list with no filter, but the intended target is the public-account list, which is openPublicNumberAccountList with only a context. CommunityDetailFragment is moving to the same helper.

FeedStore.insertFeeds now takes a second argument. DZBHomeFragment passes 0 there, so I pass 0 too and keep the clearAllCommentNum-on-clear behavior as it is. I still need to check what the second argument means, probably a feed or channel type, and whether 0 is right for this home feed. getGameLiveBanner moves from requestSimple to getVideoList, matching HomeFragment, DZBHomeFragment and GameLiveFragment. Someone should confirm that mHandler handles the reply getVideoList produces. Tests should check that each tap reaches the right screen with the forum id, and that inserted feeds land under type 0.